The parent app's API client builds malformed URLs. A trailing slash in the configured base URL is never stripped, so paths can end up with a double slash. The lineage search query keeps a dangling "?" or "&". Device registration's login check also looks broken. Requests should go to clean, correct URLs, and device registration should work only for logged-in users.

Right now `trimEnd(*charArrayOf())` is called with an empty set of characters. It strips nothing, so it does nothing at all. For `baseUrl` this means a configured value ending in "/" joins with paths that start with "/" and gives "//". The lineage search builds `params` by adding "q=...&" and "branchId=...&". That string keeps its trailing "&", and a bare "?" remains when neither filter is set. I'll pass the real characters: `'/'` for the base URL, and `'&', '?'` for the query string. A bare `trimEnd()` would only drop whitespace, which isn't the problem here. Trimming both characters also handles the empty-filter case, which leaves just the path.

In `registerDevice`, `session.isLoggedIn` is used like a property. It should be the `isLoggedIn()` call on `SessionManager`. I'll check that this matches how the session class declares it. `CoachApi` has the same empty `trimEnd` pattern and broken query keys, so it gets the same treatment. A test should check that a base URL with a trailing slash gives a single slash. It should also check that lineage search with no filters, with only `q`, and with both filters gives a URL with no trailing "&" or "?".